BuildingQueueWindow and the other list-style dialogs still extend the old BaseDialog and use the older actor and scroll-pane calls (translate, setAtPoint). They should move to the PopupWindow base and the current API, while keeping the same list layout and scroll reset.

Today BuildingQueueWindow extends BaseDialog. When it rebuilds the queue, it shifts every child of the list up by actualHeight using translate. It then sets queueList's bounds so the list top sits against the top of the viewport, invalidates queueScroll, and resets the scroll with setAtPoint(0, 0). The same pattern appears in CityInfoWindow, TroopDetailsDialog, VipPanel, GuildLeaderboardWindow and others. So this is one sweep across all of them, not a fix local to this window.

I switch the superclass to PopupWindow and replace translate with moveBy, which does the same relative shift. I replace setAtPoint with separate setScrollX(0) and setScrollY(0) calls. I keep the relative move instead of recomputing absolute positions, because the negative layout relies on it. I should still check that PopupWindow provides whatever BaseDialog hooks this class overrides. A test should confirm that after a refresh the first card sits at the top, the scroll sits at the origin, and emptyLabel shows when the queue is empty.